The lambda that restarts a story page (StoryGroupLambda) should pass its stored callbacks to StoryComposables.StoryPage as the callback types StoryPage now expects. Today the handlers go through as loosely typed fields, so the call may not compile. Argument order and behaviour must stay the same.

StoryGroupLambda holds every StoryPage argument as a field and passes them all positionally into StoryComposables.StoryPage, together with the composer and an updated changed mask, c1.u_2.I(805306369). The comment warns that order must match the constructor and fields. StoryPage's handler parameters are typed now: the no-argument callbacks (onClose, onNext, onPrevious, onRetry, onDismiss, onFinish) as tb.a_2, and the single-argument ones (onPageChange, onSwipe, onProgress, onSelect) as tb.c_2. The fields keep their old types, so the call needs an explicit cast on each handler. StoryContentLambda's call into StoryEditor gets the same casts.

I am adding casts at the call site rather than retyping the fields. That keeps the constructor and its callers as they are. The risk is the one StoryContentLambda's comment names: several handlers share a type, so a swapped position would still compile. I keep every argument in its current slot and cast each one to the type of that slot. A test should restart a page and check that each callback still fires for its own action. For example, onClose should close the viewer, and onPageChange should get the new index.